The channel index currently builds a nested list, pairing each top-level channel with its children, and rebuilds those child groups off the main thread on every table change. The index should instead be one flat list of channel contexts that share the repository's parent. Section headers should render as proper header rows.

Today `ChannelRepository.observeChannels` runs a `switchMap` into a `liveData` block. There, `ChannelListLoader` turns each query result into pairs of a channel context and its children. `GridPageSection.changeList` then casts each element to `Pair` and takes `getFirst()` to get the `ChannelContext` for the top-level cell. I want the repository to map each `Channel` row straight to `ChannelContext(it, parent)` with a plain `map`. That removes the per-emission loader work and the nested structure. So `changeList` no longer unwraps a `Pair`. It casts each element directly to `ChannelContext` and still asks for a `NORMAL` item, with a null map.

Because headers now sit inline in the flat list, `ChannelContext.createChannelItem` has to return a dedicated header row for `SECTION_HEADER` rather than fall through to the ordinal switch. Other consumers of `observeChannels` probably still expect pairs, and they need a look. A test should check that `changeList` yields exactly one cell per context, in order, with no `ClassCastException`. It should also check that a `SECTION_HEADER` request produces the header item.